When the integral-mall product details screen fails to load, the failure is only logged, and the user gets no feedback. A product with no detail pictures may also crash the screen. Failures should show a network-error message, and products without detail images should still display.

Today the presenter's onFail in DetailsPresenterImpl only calls LUtil.d, so a failed request leaves the screen with nothing to say. I'll add showError to IDetailsActivityCallback and call it from onFail. DetailsActivity then implements it with a short toast of R.string.net_error, as the vaccination and emergency screens do. On success, getImagePathMult() is split on "," without a check. If it is null, split throws a NullPointerException. If it is empty, split returns one empty string, which would probably become a bogus banner entry. Guarding with TextUtils.isEmpty and using an empty array covers both cases, and the default getImagePath() picture still goes first in bannerList.

In the activity, a reload shouldn't stack page-change listeners on the banner, so I'll clear them before adding one. onDestroy should also remove the handler's pending messages so the banner stops auto-scrolling once the screen is gone. Tests should pin down that onFail triggers showError, and that a null or empty imagePathMult gives a banner containing just the default image.